The exam countdown currently gives ten minutes, which is longer than we want for these short exams. The time limit should be six minutes. A submitted exam must still never produce a second Result screen when its timer would have run out.

The tests check that submitting stops the countdown. After submit, the main looper is idled for 601 seconds, just past a ten-minute limit, and the tests assert that no further activity starts. In one test the exam also idles 75 seconds before submitting. Once the limit drops to six minutes in the timer code (probably a duration value in the question screen, which still needs a look), 601 seconds overshoots by a lot. It would still pass, but it no longer pins the boundary, so I'm shortening the post-submit idle to 361 seconds, one second past six minutes.

Idling only just beyond the limit keeps the assertion meaningful. If the countdown wasn't cancelled on submit, it would fire within that window and start a second Result. Any other test or text that assumes ten minutes, such as a displayed remaining time, also needs checking and updating to the new limit.